In the live draw screen, the delayed-numbers, most-frequent and gold-number-delay panels pile up entries. Each time a phase refreshes, new rows are added below the old ones, so the list keeps growing with duplicate or stale rows. Each panel should show only the current data every time it is displayed.

In DirettaFragment, each phase handler that shows statistics gets its container by id: ritardatariScrollContent for the delayed numbers, frequentiScrollContent for the frequent ones, ritardatariOroScrollContent for the gold-number delays. It then inflates one row per entry from getRitardi() or getFrequenze() and appends it. Nothing clears the container first. When the cycle comes back to a phase, or the data is reloaded, the new rows stack on top of whatever is already there. The fix is to call box.removeAllViews() right after each container is looked up and before the loop. That keeps the existing layouts and ids. The other option would be to update rows in place, but the number of entries can vary, so rebuilding from scratch is simpler.

Other changes go with this one. SortTabelloneRunnable's trim loop uses `i > numeri.length`, which leaves one extra view. It should use `>=` so that 20 remain. The attendi helper in Prove waits longer on Robolectric time. The new tests check that the tabellone ends up with exactly the sorted extracted numbers, and that the title matches the phase for boundary seconds such as 179/180 and 134/135.